The single-animal entry screen, SignleInputtingActivity, no longer builds. The layout binding it uses and several dialogs it opens have moved or changed their signatures, so it no longer fits the shared entry layout it should use, the same one that SignleMoreInputtingActivity uses. It should build again and behave as before. Its state, type, area, shed and column pickers and its cancel and confirm buttons must respond to taps. A scanned ear tag must appear in the ear-tag field. On save, the shown tag must be used when nothing was scanned. This screen returns an animal's details to its caller, so it cannot be left broken.

Today the activity is typed on ActivitySignleInputtingBinding. In initData it calls mDataBind.setV(this) so the layout's click bindings reach its onClick. The ear tag lives in an editable etEarTag. A scan result is written into that field in onActivityResult. If nothing was scanned, the save path reads the typed text from it. The dialogs are imported from com.melvodex.wm.ui.dialog. It calls ChoiceTypeState.newInstance with four arguments, CourtSinceBottomDialog.newInstance with one, and PermissionExtKt.permission with four.

Those signatures no longer line up. The screen has to move onto the shared entry layout, ActivitySignleMoreInputtingBinding. That layout's click variable takes SignleMoreInputtingActivity as its handler, so setV(this) no longer type-checks here. The same layout shows the ear tag as tvEarTag and not as an edit field. CounmChoiceBottomDialog now lives under me.goldze.mvvmhabit.dialog. ShedChoiceBottomDialog now lives under me.goldze.mvvmhabit.adapter. ChoiceTypeState.newInstance and CourtSinceBottomDialog.newInstance each take one more trailing argument, and permission takes two more. SignleMoreInputtingActivity, ZongLamshuActivity, EnterMoreActivity and YongyaoInputActivity are being brought into line in the same way.

I could make the layout variable generic or give this screen its own layout again. Either way I would touch a layout that the newer screen depends on. Changing it could also break the data-binding expressions it already holds. The smaller step leaves the layout alone and wires the listeners in code. I will call setOnClickListener(this) on ivSelectState, llSelectState, llSelectType, tvCancel, tvConfim, tvPleaseColumn, tvPleaseSelectArea, tvPleaseShed and tvSelectState. EnterMoreActivity and YongyaoInputActivity are being changed to handle their shared layouts this way. The cost is that this list has to match what the layout binds. If I leave out a clickable view, it simply stops responding, so I still need to compare the list against the layout and against the branches in onClick. For the new arguments I pass null. Because permission is called from Java, Kotlin default parameters cannot be used, so the two trailing arguments have to be written out as null. I am assuming null keeps the earlier behaviour in each case, and that still needs checking in ChoiceTypeState, CourtSinceBottomDialog and the permission extension.

For the ear tag, onActivityResult will write the scan result into tvEarTag. The save fallback will read tvEarTag when content is empty. A scanned tag still takes precedence. Because the field is now a TextView, the user can no longer type a tag by hand. The fallback now only picks up whatever is shown, probably the tag filled in from the EAR_TAG extra, and I should confirm that the screen actually puts it there. I will reword the comment at the fallback so it no longer talks about typed text.

Some things stay the same. Save still refuses to go on when typeCode is empty and shows "请重新选择类型". The self-propagation dialog still feeds the shared date, and the result is still returned as an EnterMoreBean under "data_input".

A test should pin down several things. Each wired view must reach its onClick branch. A scan result must land in tvEarTag and in content. A save with no scan must take the tag shown in tvEarTag. Opening the type-state and self-propagation dialogs with null for the new argument must still show the same choices, and the state choices must still be filtered by sex.